The boolean passed to nextTrack and previousTrack is named inconsistently. It is "start" in the player wrapper and "soft" in the service, and neither name says what it does. Callers cannot tell what passing true means. The parameter should be renamed everywhere to describe its effect, with no change in behaviour.

AudioPlayer.nextTrack(start) and previousTrack(start) only forward the flag to the service through Executor.getIfExists, and they fall back to false when no service exists. In MediaPlayerService the same flag is called "soft". There it decides whether getRepeatMode() is consulted: when it is true, the switch on repeat mode picks the next step, for example moveToNext under REPEAT_OFF. So the flag really means "let the repeat mode shape this move". "start" reads as "begin playback", which misleads, and "soft" is vague. I'm renaming it to allowRepeat in the wrapper and the service together so that the name matches what the service does.

This is a pure rename. The forwarding, the false default, and the inProcess guard in the service all stay as they are. The IAudioPlayerController interface declaration probably needs the same rename for consistency. Call sites pass positional booleans, so they still compile, but they are worth a look in case any comments refer to the old names. No new test is needed beyond existing checks that next and previous still honour the repeat mode when true.